The bookmarks feed source still uses the old block vocabulary: FlowBlock for its items, EndOfStreamView as the end marker, and convertToFlowObjectList to parse pages. The other feed sources (home, paged, profile) are moving to the shared ListItem and EndOfListItem types and to the common parsing helper. With the old names left here, the bookmarks source no longer lines up with the base type's createSource signature, and it blocks removing the old types. The bookmarks source should produce ListItem pages and keep exactly the same paging, filtering and end-of-stream behaviour.

Right now BookmarksFlowSource.createSource returns Observable<List<FlowBlock>> from requestBookmarks. That method calls CollectionApi.getCollectionItems with retry(3) and moves to the computation scheduler. A non-empty "Items" array goes through convertToFlowObjectList, and when mRemovePageSets is set it filters out blocks of type 8, the bookmarked page sets. An empty array sets mAtEnd and emits a list that holds an EndOfStreamView only if needEndOfStream is true. A non-array or missing "Items" becomes an IOException("Something went wrong").

The sibling sources are being moved to ListItem, EndOfListItem and a parseItems helper. HomeFeedSource, for example, now calls parseItems(items).toObservable() and builds EndOfListItem. Since createSource is an override, its return type has to match the base declaration. Once the base moves to List<ListItem>, this class stops compiling unless it moves too. I could keep a small adapter from FlowBlock to ListItem, but that keeps the old types alive for no reason. A straight rename of the types, the end marker and the parse call is the smallest consistent step.

The behaviour has to stay the same. The type-8 filter relies on ListItem exposing a type property with the same numbering that FlowBlock used. I need to check that in the ListItem definition, and also check that parseItems returns a Single I can map and then call toObservable on, the way convertToFlowObjectList did. needEndOfStream stays open, so subclasses that turn off the marker still get an empty final page. Any subclass that overrides createSource, or that uses FlowBlock through this class, also has to be updated, so I'll search for BookmarksFlowSource subclasses.

Tests should cover four cases. A non-empty page with mRemovePageSets set must drop the type-8 items and keep the others. An empty "Items" array must set mAtEnd and emit either exactly one EndOfListItem or an empty list, depending on needEndOfStream. A missing or non-array "Items" must surface an IOException. And the retry(3) behaviour should be checked, which allows at most four attempts in total.